Shift-clicking items from the player inventory into the process furnace can push them into the wrong slots. Fuel can spill past the fuel slot, and other items can land in non-input slots. Quick-moved stacks should go only into the slots meant for them.

In the shift-click branch of Containerprocess, items from the player inventory are sent through func_75135_a with an end index that is exclusive. Fuel is merged over 4 to 6, so it covers slots 4 and 5, not only the fuel slot. Non-fuel stacks go through four chained calls that start at 0, 1, 2 and 3 and all end at 6. That lets them reach slots 4 and 5 too. Slot 5 is probably the output, so a stack can be dropped where the player should only take from. The fix is to tighten the end indices: 5 for fuel, so only slot 4, and 4 for the input chain, so only slots 0 to 3. I am keeping the existing chain structure and not reworking it. The silicon press container has the same kind of off-by-one, and its merge range drops from 0–5 to 0–4.

A test should shift-click fuel and check that it lands only in slot 4, or stays in the inventory when slot 4 is full. It should also shift-click a non-fuel stack and check that it fills only slots 0 to 3 and never reaches slot 4 or 5.